On my own home page, the votes-cast tab misbehaves when I come back to it. Switching back to the tab, or returning to the screen after opening a vote, reloads the first page, but the reload adds to the rows already shown, so each vote appears more than once. Coming back while an earlier reload is still pending can also break, because the home builds its tabs anew. Each vote should appear exactly once however often the tab or screen comes back.

Right now ProfileVoteFragVM.onResume resets pageNum to 0 and calls loadVotes. It never clears items, so the first page gets appended under the rows already in the list, and each return to the tab duplicates the votes. When a page arrives, the callback builds each item through getFragment(ProfileVoteFragVM.this).getActivity(). It uses that call for setActivity and for handleSelectedSubject, and it reads the sp_16 dimension from it. If the home has rebuilt its tabs after a pause and resume, the fragment that sent the request may already be replaced or detached by the time the answer comes. getActivity() can then probably return null, and the callback fails.

My fix has two parts. On resume I start from an empty list with items.setNewData(new ArrayList<>()) before loadVotes, so the rows are replaced rather than added to. In the callback I use the view model's own activity field, cast to FragmentActivity for setActivity, instead of going through the fragment. Clearing the list only when the first page lands would also avoid duplicates. But the reset belongs where pageNum is reset, and clearing there keeps the two in step. The view model's activity is the one it was created with, and it does not depend on whether the fragment is still attached.

The test goes in OwnProfileTabsTest after the tabs are visited. It finds the ProfileVoteFrag, clicks "参与投票(1)" again, and waits for viewModel.refreshing to change. It then asserts that items holds exactly 1 row. Next it pauses and resumes the home while that reload may still be outstanding, and waits for refreshing to flip again, which shows the late answer is handled. The class comment should mention the new case.